On the employee detail screen, tapping the landline row and confirming the call dialog opens the dialer with the wrong number. The dialer is filled with the mobile number instead of the landline. Confirming the dialog should always dial the number of the row that was tapped. The dialog text should also name that number, even after the other row has opened it.

Right now `showCallDialog(number)` builds `phoneDialog` once. At that point it sets the message from whichever number was passed first. The yes handler always builds `tel:` from the `dialNumber` field, which is the mobile number loaded by `onPhoneNumberLoaded`. So the landline row, which passes `employee.otherPhone`, still dials the mobile number. The dialog is cached, so after the first use the message also stays stuck on the first row's number. I could rebuild the dialog on every tap, but keeping the single instance and its handlers is less churn. Instead I'll pass two things: the number to display and the number to dial. I'll store the number to dial in a field, `callNumber`, that the yes handler reads. I'll also move `setMessage` out of the null check so it runs on each call. The mobile row keeps showing `employee.mobilePhone` while dialing `dialNumber`. The landline row shows and dials `otherPhone`.

The test should open the detail for E001 under department D01. It waits long enough for loading, taps `rl_locate_phone`, and confirms with `yes`. It then checks that the started intent's data is exactly `tel:021-60000001`, the landline, and not the mobile number.